The fragments inside the charity communities screen reach the parent CharityFragment's header icons through a redundant cast of its binding to FragmentCharityBinding. This noise repeats in several places and makes the lines long and hard to read. The header wiring should read plainly and work the same as before.

In OtherFundraiserFragment, when the parent is a CommunitiesFragment, I take the filter and notification icons from the grandparent CharityFragment's layoutHeaderItem. Each access casts mBinding to FragmentCharityBinding first. The cast is probably redundant, because CharityFragment is likely a BaseFragment typed on FragmentCharityBinding, so mBinding already has that type. I still need to confirm that in CharityFragment's declaration. If it holds, dropping the cast changes nothing at runtime and removes a cast that could hide a mismatch if the binding type ever changed.

The same pattern appears in CommunityServicesFragment and FundraiserFragment, so I fix all three together. The casts to CommunitiesFragment and CharityFragment stay as they are, so the fragment hierarchy assumption is unchanged and a CommunitiesFragment parent outside a CharityFragment still throws. A test should check that the filter and notification clicks still work inside CharityFragment. The code should also compile with no unchecked-cast warnings.